Activity request codes across the app are bare integer literals such as 6 for the music picker, 4 for QR scanning and 22 for the ad page. They are easy to mistype, easy to collide with and hard to trace between caller and handler. Every screen should use shared, named request codes instead.

In this publish screen, tapping ll_select_music starts the select_music action with request code 6 once mHasDownloadMusicPath is true, and onActivityResult matches case 6 to read EXTRA_BACKGROUND_MUSIC. CameraResumePortraitAct uses the same literal 6 for the same picker. Nothing ties the two places together except that the number matches. Other screens reuse small numbers the same way, so a clash or a typo would quietly send a result to the wrong branch.

I am moving these codes into a central table in IntentAction, with SELECT_MUSIC for the picker. I could add private constants in each class, but that would not stop two screens from picking the same number or drifting apart. Both the start call and the switch case need to use the constant, or the result stops matching. The constant has to be a compile-time int so it still works as a switch label. I need to check that SELECT_MUSIC still equals 6, or that every matching handler moves with it. The import for IntentAction probably still needs a look here. A test should confirm that picking music still fills mBackgroundMusic.